The KB522 home fragment, and its sibling home fragments, carry names that misdescribe what the code does. The connect-tips dialog is held in a variable named for an upgrade-success dialog. A method named as if it opens a map activity actually opens the system location settings. The first parameter of gotoFragment is called resId, although it is a fragment identifier passed to FragmentUtil. The earbud argument string is held in a vague local. These names mislead anyone reading or changing the screens. They should be renamed to match their real purpose, with no change in behaviour.

Right now showConnectTips builds a Dialog from dialog_connect_tips and stores it in a local called upgradeSuccessDialog. That name belongs to a different dialog. At least KC331Fragment has a real upgrade-success dialog with that same name in showUpgradSuccessDialog. Anyone searching for the upgrade-success flow will land in the wrong method. The method gotoMapAcitvity has a similar problem, and its name is also misspelled. It only fires Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult under REQUEST_GPS. No map is involved.

The cause is plain copy-and-paste naming. The fix is to rename things to what they are. The dialog local becomes connectTipsDialog. The location method becomes gotoLocationSettings. The gotoFragment parameter becomes fragmentId, because its value goes straight into FragmentUtil.getFragmentById and is not a resource id. The earbud JSON local in onCreateView becomes earbudStr. I'm choosing these names so they match the other home fragments, which get the same treatment. KB5223040GkoFragment, KC331Fragment and KB5223040NAFragment all end up with connectTipsDialog, earbudStr and fragmentId. One consistent vocabulary across the near-duplicate fragments is the point. I'm not extracting a shared helper for the dialog or the argument parsing. That would be tempting given the duplication, but it changes structure and makes the review harder. This task is naming only.

gotoMapAcitvity is package-private inside an inner class. Every caller of it has to be renamed in the same edit, or the build breaks. I still need to search the project for any other reference. A reflective or string-based lookup seems unlikely, but I should check. The gotoFragment rename only touches the parameter, so callers are unaffected. The anonymous OnClickListener captures the dialog variable, which is final here. Renaming it keeps the capture valid, as long as I rename the reference inside onClick too. The comments about the "earbud" argument being required and earBud being dereferenced unconditionally stay accurate. The null check on the string is kept exactly as it is.

In the other fragments I also rename nearby vague locals and parameters, such as the boolean in onA2dpStateChanged, the bitmap and drawable in setBackground, and the click view in findClickView. These are all local-only changes. KC331Fragment's onBleDeviceConnected parameter becomes address, which probably reflects what the listener actually passes. I should confirm that against the callback's declaration before committing to the name.

There is no behavioural change, so a test can only confirm that nothing moved. The project has to compile. Tapping the connect tips must still show the dialog, and "get it" must dismiss it. The location prompt must still open system location settings and return under REQUEST_GPS. Navigating via gotoFragment must still hide the current fragment and add the target with its bundle.